The crop screen misbehaves in several ways. The cut-out carries the outline's dashes and tint. After returning from the editor, a second crop cuts from the earlier result instead of the photo. A straight stroke with no enclosed area, or one that runs off the top of the view, is not handled sensibly. A picked file that is not an image breaks the screen. Photos the content resolver cannot open, such as web addresses, must still appear and be croppable once the image loader delivers them. Cropping should always produce a clean cut of the original photo, or fail politely.

Today, when OK is pressed with an outline, CropActivity clears the path out of its canvas and then draws localBitmap back with SRC_IN. localBitmap is the display-sized bitmap the user has been drawing on, so it already holds the dashed outline and the tint. Those end up in the cut. Worse, once the user comes back from the editor, localBitmap may be an earlier result, so a second crop cuts from that rather than from the photo. The fix in CropActivity rebuilds a fresh canvas, redraws originalBitmap centred, and uses originalBitmap as the SRC_IN source. My test has to prove the clean photo shows under the dashes. The point (160,196) lies under the dashed top edge and maps to (40,1) in the 80x80 cut, so it must read pure red. Tracing again and cutting a second time must give the same width and pixel.

The OK check only asks whether cropPath is non-null. A stroke that is almost a vertical line, 150 to 150.4 across, still has a path, and its integer width is zero. That probably leads to an empty or failing bitmap. CropActivity will treat an outline with no whole pixel in one direction or the other as no outline. The test then expects BitmapStore.originalBitmap to be the very same object as the activity's originalBitmap. In the same test I reopen the screen and trace a stroke that goes up to y = -20, off the top of the view. The expected 50 by 200 size pins how such an outline is cut at the edge.

Reopening the same content URI exposes a test-harness problem. registerInputStream hands out one stream, which is used up after the first decode. I switch setUp to registerInputStreamSupplier so every open gets a new ByteArrayInputStream. For that I move the PNG bytes into a static png() helper and the intent-and-build code into open(uri).

When the data is not an image, decodeStream returns null and the following getWidth throws. CropActivity will show "failed" and finish. The test registers text bytes under a second URI and asserts isFinishing and the latest toast text. The read also moves to try-with-resources, whose close can throw IOException, so the catch widens from FileNotFoundException to IOException.

The fallback path is the hardest to test. On a device the resolver has no provider for http and throws FileNotFoundException, and the activity then turns to the shared image loader. Robolectric's resolver does not behave that way by itself. So I register a supplier that throws the checked exception through a small generic sneaky-throw helper, because Supplier cannot declare checked exceptions. A loopback HttpServer serves the PNG, and PicassoProvider is set up so the loader has a context. I then poll up to 500 times, sleeping 10 ms and idling the main looper, until originalBitmap arrives. The server is stopped in a finally block. After that I check that localBitmap shows red at the photo's centre, and that a traced outline cuts to 80 wide. Whether the loader callback fills every field the crop needs still needs a look in CropActivity.

I would rather build these cases from real touches and real streams than poke fields directly. That way they cover the same path a user takes. Building them from touches also keeps clickOkAndAwaitEditor and trace the shared steps for every crop.